The offer list binding names its views titleText, emptyLayout and footerText. These names do not match the view IDs the rest of the app now uses, such as tvTitle, clEmptyState and tvSubtitle. The references should follow the current naming without changing what is displayed.

HomeOfferBinding clears the tags on titleText, emptyLayout and footerText in its constructor. In the execute step, when the dirty flags pass the 0x3 test, it sets titleText's visibility from offerLink and puts offerGetName into footerText. The comment notes that only the nullness of the link matters and the link text is never shown. The field names no longer match the view IDs, which have probably been renamed to the tv/cl prefix style, as in the sibling bindings (PrimeSubServiceDetailBinding, OrderItemBinding). So I rename the references to tvTitle, clEmptyState and tvSubtitle. I keep the same constructor arguments and the same flag checks.

I rename rather than remap. That means tvTitle still gets the link-driven visibility and tvSubtitle still gets the offer name. This keeps behaviour the same even where a name looks mismatched to its content. The fields themselves probably live in OfferListBindingBase, which needs the matching rename, and the layout IDs need checking too. A test should pin that tvTitle's visibility tracks whether the link is null, that tvSubtitle shows the name, and that the tags are cleared after construction.